In MainActivity, the local set of RINEX observation configurations that goes to the settings fragment is named `obsConfigsSettingsFragement`. The name is misspelled and too long, which makes the setup code harder to read. It should have a short, correctly spelled name, with behavior unchanged.

This block builds a HashSet of RinexSettings from bestObsConfig, moreObsConfig and customObsConfig. When settingsFragment is null, it passes that set together with mockSettings to the SettingsFragment constructor. The variable name has a typo ("Fragement") and describes who consumes the set rather than what it holds. I'll rename it to obsConfigs, which says what it is: the set of observation configurations. The FileManagerFragment right below takes the three configs individually, so a name tied to one consumer adds nothing.

The variable is local to this method, so the rename only has to cover its declaration, the three add calls and the constructor argument. Nothing outside the method can refer to it. The set's contents, the null guard and the order of operations stay the same. No behavioral test is needed beyond checking that the project still compiles and that the settings fragment still receives all three configs.